Each network adapter test class (Chartboost, Facebook, AppLovin, ironSource, Vungle and others) defines its own private fetch-then-show helper. They all do the same thing: fetch, assert success, show via a MediationRequest, then idle the main looper. Their signatures differ a little, and the copies are already starting to drift. I want one shared helper that every adapter test calls the same way, taking the adapter, ad type, placement and an optional PMN ad. That way fixes to the fetch/show flow only need to land in one place.

In ChartboostAdapterTest, the private fetchAndShow(AdType, String) awaits adapter.fetch with options("chartboost", adType, location, null) and asserts the result succeeded. It then calls adapter.show with new MediationRequest(adType, 1, "session"), passing the location twice, runs idle(), and returns the AdDisplay. The other adapter tests carry near-copies. AppLovin's takes the adapter as a parameter. Facebook's takes a PMNAd. Vungle's goes through its own fetch method. IronSource's inlines the assert. Apart from those differences and the network name each passes to options(), the bodies are identical.

I'm moving this into TestSupport as a static fetchAndShow(adapter, adType, placement, pmnAd). Passing the adapter explicitly covers both shapes already in use: tests that build it in setup and tests that start a fresh one per test. Keeping the PMNAd parameter lets Facebook keep its bid-markup rewarded case, and the others pass null. The helper also needs a network name for options(). I'd rather not add it as another argument, so I'll probably derive it from the adapter itself. That needs checking against the marketing/canonical name each adapter reports, so that "chartboost", "facebook", "applovin", "ironsource" and "vungle" still come out the same. If they don't, fetch would ask for the wrong network and fail the success assertion.

In this file, callers switch to fetchAndShow(adapter, type, location, null). The idle and MediationRequest imports become unused, and the helper is imported from TestSupport instead. Await and options stay imported because other code in the file may still use them, which I need to confirm. No new test is needed. The existing display, click, reward and close assertions should keep passing unchanged, and that is the check that the shared helper behaves like each local copy did.